In the full-screen viewer, Share and Settings do not act on the picture on screen. After I swipe to another picture, they still receive the file the viewer first opened with. They should get the image being shown.

Picking "new file" from the viewer also has a problem. The viewer closes itself, the picture gets stored, and then I am dropped out of the viewer. I expect the viewer to open again on the new picture.

Both problems make the viewer feel broken as a place to manage the widget's images.

Today the Share handler in FullScreenImage builds the ShareFile intent with the field filePath. That is the path the viewer was started with. Swiping the ViewPager2 only re-points the widget after a pause, and nothing updates the path these buttons send. So after a swipe, Share sends the wrong file, and Settings probably does the same, since it also passes a "path_of_file" extra to ColorPicker.

I considered keeping filePath in step with a page-change callback, but that state lags behind the pager and is easy to get wrong. Instead, each click handler will read the pager at click time: take the current item, look up its page in the ImagePagerAdapter's images list, and send imageFiles[page] as an absolute path. This always matches what is on screen, even if the swipe-plus-pause re-pointing has not fired yet.

For "new file", the viewer hands off to NewFileActivity with source_of_intent set to "FullScreenActivity" and then finishes. PickFile_Api30.storeImages copies the pick into the widget folder, sets it as current and redraws the widget. After that, when something was stored and the source is the viewer, it should start FullScreenImage with "path", "widgetID" and "file_changed_from_fullscreen" set to true. When nothing is stored, no reopen should happen, so the activity simply answers RESULT_CANCELED as it does now. Storing a new current image should also set the widget's start-button visibility to true, the same as a load-new-file does. Otherwise a pick made from the file-not-found screen leaves the widget without its start button. A widget-buttons test covers that path.

In this test, after the two rotations, I swipe to the other page with setCurrentItem(..., false) and idle the looper. I record the centre colour of the page now shown and keep every intent the option buttons open. I then assert that the files named by the Share and Settings intents have that colour. Next I start the NewFileActivity intent and feed its picker a yellow "new.png". I check that the app's next started activity is FullScreenImage, with the path under dataDir/<id>/new.png, the widget id and the changed flag. Starting that intent should show a yellow page. The method's doc comment should be updated to describe these steps.

The thumbnail-delete test also needs a second tap on delete_selected before it checks that the folder and its thumbnails are gone. Probably deletion now needs a confirming tap, but I still need to check the thumbnail screen to be sure that is the reason, rather than assume it. ScreensTest also changes alongside: the camera test now writes a full-size photo through the FileProvider. So the FileProvider setup moves into a shared helper there.